The shared RecyclerView setup helper in the utilts package is losing its setupRecyclerView name, so the course detail catalogue fragment no longer builds. It needs to wire its list to the same helper under its current name, with the list and the initially expanded group behaving as before.

Today the fragment attaches its adapter by calling setupRecyclerView on viewBinding.recyclerList. It passes empty lambdas for the two callbacks, which are probably refresh and load-more. Right after that it reads "isExpandedPos" from the arguments and expands that group unless the value is -1. The helper is being renamed in utilts, so the import and this one call are the only things to update. The adapter, the callbacks and the expand logic stay as they are.

Other call sites around the project use several different names: setupAdapter, setupRecycler, setUpRecycler and setupWithAdapter. I will use setupAdapter, since more of the sibling fragments and activities use it than any other name. I still need to check that it has the same signature and that the other spellings really exist, or the build breaks somewhere else. The call must still run before adapter.expand, because expanding relies on the list already being attached. A quick check should confirm the fragment compiles, the catalogue renders, and a non -1 "isExpandedPos" still opens that group.